The method on GooglePurchPlugBean that decides whether the clean purchase plugin must be downloaded, and whether a download address exists, is named isNTD. That name says nothing about what it does. Give it a descriptive name so the download logic in GooglePurchPlugUtil reads clearly.

GooglePurchPlugUtil calls googlePurchPlugBean.isNTD in two places. The first is the check after isNeedPurchPlug, which decides whether to start downloadFile. The second is the guard at the top of downloadFile itself. Its doc comment describes it as checking whether the clean plugin needs downloading and whether the download address exists. The abbreviation hides that. Anyone reading the util has to jump into the bean to learn what the condition means. Renaming it to isNeedDownloadPlug matches the existing isNeedPurchPlug and makes both call sites self-explanatory.

This is a pure rename. The method body and signature stay the same, and so do the downloading flag and the synchronized downloadFile flow. In the same cleanup I'm renaming the oddly named local Extense in isExists to exists. Both call sites in this util have to switch to the new name. I still need to search the project for any other caller of isNTD, because a missed one would break the build. There's no behaviour to test beyond the code compiling. An existing download-path test, if there is one, should pass unchanged.